The dialog listener that opens the notice link uses placeholder names: a click parameter called paramInt, a local called localIntent, and a raw "android.intent.action.VIEW" string. This makes it harder to read. It should read like the other renamed listeners, with behaviour unchanged.

NotifyDialogListener.onClick saves NotifyLastID and the last date to the settings store through main.getSettingsStore. If holder.url is not empty, it then builds a view intent for that url and starts it from the holder owner's activity. The clicked button index comes in as paramInt and is never read. The intent is built from the literal action string. None of this is wrong. The names just say nothing. I am renaming the parameter to which, the usual name for an OnClickListener argument. I am renaming the local to intent and using Intent.ACTION_VIEW, which holds the same string value. The same rename runs across the other dialog listeners, the web view clients and the chrome client, so they stay consistent.

The save-before-open order and the empty-url check stay as they are. No test is needed beyond checking that it still compiles. A check that clicking saves both settings and opens the url only when it is non-empty would still apply.